Several activities use local variable names that say nothing about what they hold. Layout parameters sit in variables called lp20 or lp22, and the cart item built for "add to shopcar" is called testBean1, as if it were leftover test scaffolding. In LieBiaoActivity, a CommonListBean is even named productClassfyBean. This makes the sizing and cart code harder to read and review. These locals should get descriptive names in GongYingDetailsActivity1 and the related list and grid activities. Sizing, cart contents and toast behaviour must stay exactly as they are.

In GongYingDetailsActivity1 the banner sizing takes the viewPager's layout params into a local named lp20. It sets the height to screenWidth / 3 * 2 and writes the params back. The grid item binding does the same with lp22 on imgv, using (screenWidth - dip2px(70)) / 2. The add-to-cart method fills a ShopcarBean called testBean1 with the item id, title, quantity "1", price and thumb, then passes it to AddToShopcar.add and switches on the returned flag. The logic is fine. The names are the only problem: the numeric suffixes hint at nothing, and "testBean1" reads like debugging residue.

I'll rename the layout params locals to params and the cart bean to shopcarBean. Each params variable lives in its own method scope, so reusing one name causes no clash. I considered more specific names such as bannerParams or imageParams. But each method touches only one view's params, so plain params is clear enough and stays consistent across files. I'm leaving other names alone. ats, flag, the field imgvs and the setter calls stay as they are, since the goal is readability, not restructuring. The truncating integer arithmetic stays too, along with the comments that explain it and the switch over the flag values.

The same pattern appears in LieBiaoActivity, JingPinActivity and TuKuActivity, so I'll apply the same renames there for consistency. In LieBiaoActivity the element fetched from gilist is a CommonListBean, yet it is named productClassfyBean. I'll rename it commonListBean so the name matches the type. JingPinActivity really does hold a ProductClassfyBean there, so that name stays. I also need to update every use, including the Log.d call in JingPinActivity that prints the height. Any missed reference will simply fail to compile, so the compiler catches it.

Nothing observable should change. A test, or a quick manual check, should confirm three things. First, the banner and grid image heights still come out at the same values for a given screenWidth. Second, adding to the cart still stores quantity "1" with the right item id, title, price and thumb. Third, the toast outcomes for the returned codes are unchanged.